UserJobGroupAction and UserPartitionAction are two copies of the same code. Each one sets or clears a per-user "all items" flag on the user table and adds or deletes rows in a link table. The only differences are the table, the id column and the flag name. Because of this, any fix or behaviour change has to be made twice, and the two copies can drift apart. I want the shared logic to live in one place. Both classes must keep their public constructors and methods and behave exactly as they do now, so callers need no changes.

Right now UserJobGroupAction and UserPartitionAction each hold a DbConnection and carry their own full copies of addAllAssocation, removeAllAssocation, addAssocation, deleteAssocation, a private setAllFlag and a static toId. Three things differ between them. The link table is Schema.USER_GROUP in one and Schema.USER_PARTITION in the other. The id column is idJobGroup in one and idpartition in the other. The flag on Schema.JUSER is bAllJobGroup in one and bAllPartition in the other. Everything else matches line for line. That includes skipping an insert when the find query already returns a row, closing both statements in finally, and toId accepting a Number or a trimmed digit string.

I'll pull all of that into a package-private abstract base class in the same package. Its constructor takes the connection, the table, the id column and the flag column. Each subclass then becomes a public constructor that passes its three values to super. I considered making the existing classes thin wrappers around a shared helper object, or using a static utility that takes the table names on every call. Inheritance keeps the public method signatures exactly where callers already find them, on the concrete class, without writing forwarding methods. Making the base package-private and abstract stops it from becoming new public API. Table and column names come from Schema constants and fixed literals that each subclass supplies, never from callers, so building the SQL by string concatenation still only uses trusted values, just as before.

I need to keep a few details exactly as they are. The casing of the WHERE columns stays as it is: stUsername in the link table queries and stUserName in the UPDATE on JUSER. The partition id column stays lower-case idpartition. The class comment about not committing moves to the base class, because that is where the JDBC work now happens. The subclass comments still describe which flag and which table they cover. The ArrayList parameters keep their raw type so existing callers compile unchanged. The parameter names become aIds instead of aJobGroups and aPartitions, which is not a visible change. One existing quirk carries over unchanged: the ResultSet from find.executeQuery() is never closed explicitly and relies on the statement being reused or closed. I'm not changing that here.

The public API on both classes stays the same, so callers shouldn't need edits. I'll still grep for any subclass or reflection use of the old private members just in case. Nothing else in the package should need to change.

Tests should check that both classes produce the same database effects as before. For each class: addAllAssocation sets its own flag to 1 and leaves the other flag alone. removeAllAssocation sets its flag to 0 and leaves the link rows in place. addAssocation inserts only missing rows, so calling it twice does not create duplicates, and it accepts both Long values and digit strings with surrounding spaces. deleteAssocation removes only the listed ids for that user. A cross-check should confirm that the job group class never touches the partition table or column, and the reverse.